The report mark in the personal page's top bar does nothing useful when tapped. Tapping it should pass a report-user event to the page's action handler, so that the report flow starts. Without that, people cannot report a user from that page.

ToggleCallback is a one-argument callback that picks its body by index. Index 1 animates a BannerHolder between hidden and shown, and index 2 computes the slide offset. The report mark needs a click handler that takes no argument. ToggleCallback implements only Function1, so there is nothing to hand over as a no-argument action. Rather than add a new class for one lambda, I will make ToggleCallback also implement ThunkFunction. Its zero-argument invoke handles index 10 by casting captured to Function1 and invoking it with ReportUserEvent.INSTANCE. Any other index throws an IllegalStateException that names the index. That keeps the one-class, index-dispatch pattern the file already uses. The class comment gets a line for index 10.

The personal page's top bar probably still needs to build a ToggleCallback with its action handler and index 10, and wire it to the mark's click. That needs a look. A test should check that invoking the no-argument form at index 10 delivers ReportUserEvent to the handler. It should also check that the no-argument form at indexes 1 and 2 throws.